The factory that builds each dependency for the AppComponent has a meaningless numbered name, and the provider interface that every graph factory implements carries a stray "2" suffix with no first version beside it. Anyone reading the graph-building code, such as the long index switch in ServiceFactory4, cannot tell what those lookups produce. Both types should get descriptive names, and every implementer, call site and comment should follow. Nothing else should change: the same indices, registry keys and objects must come out of every branch.

ServiceFactory4 implements Provider2 and switches on its fixed index to build one object per call. Many branches pass a ServiceFactory2 to container.registry.getOrCreate, under keys such as "io.privy.auth.mfa.storage.MfaTokenRepository" and "io.privy.auth.mfa.RealMfaManager". Others wrap one in a LazyProvider that goes into an EnrollmentStepper or a similar constructor. Each use carries a hard-coded index (0, 6, 13, 14, 21, 22, 25, 29 and so on), and the default branch uses index 1. None of this explains itself. ServiceFactory2's own doc says it builds one dependency per caseId for the AppComponent in its owner, but its name says none of that. Provider2 is the interface behind all these factories, and its suffix suggests a sibling that isn't there.

The problem is naming only, so I am doing a straight rename: Provider2 becomes Provider and ServiceFactory2 becomes AppComponentFactory. ServiceFactory2 is final, so I can't keep the old name as a thin subclass. Java has no type alias, and keeping both names through a delegating wrapper would leave two names for one thing, which is the confusion I want gone. A full rename is cleaner. The constructors keep their signatures: the two-argument (AppComponent, caseId) form and the three-argument form that also takes an AuthHolder scope. Every call site in ServiceFactory4 keeps passing container, scope and the same integer.

The riskiest part is keeping the indices exact. Cases 17 and 19 have the same structure, and the comment on case 19 warns that an edit to one is not carried to the other. I have to update both by hand and leave each one's indices alone: 29, 26 and 28 in one, and 11, 9, 10 and 12 in the other. That comment names the factory class, so its wording changes too. The AuthManagerFactory and AuthManagerFactory2 lookups next to these calls are not part of this rename. ServiceFactory1, TokenFactory and MfaComponentFactory also stay as they are. The registry key strings must not change, since getOrCreate caches by key.

Other files need the same treatment. ServiceProvider, InternalAuthManagerProvider, ProviderFactory and ServiceFactory3 all implement Provider2 and must switch to Provider. ServiceProvider builds container-only instances of ServiceFactory2 with indices 24, 22 and 23; those locals and their comments get the new name. AppComponentFactory refers to itself in recursive getOrCreate calls, and those references change as well. The interface declaration has to be renamed, along with any remaining references in files I haven't opened yet.

I also need to check that the plain name Provider doesn't clash with an imported Provider type, such as an injection framework's, in any file of this package. Such a clash would bind the wrong type or fail to compile. I'll search for such imports before settling on the name.

The compiler catches any missed reference, so tests should check behaviour. For every index of ServiceFactory4, a test should confirm that create returns the same type as before. Where a branch goes through the registry, it should confirm that the same key is used and that the inner factory still carries the expected caseId and scope. Cases 17 and 19 deserve their own checks because they are easy to mix up. A last check should confirm that no implementer still refers to Provider2.